The proxy class for the default client scope realm mapping entity has setter and write-method parameters named `string` and `bl`. The same goes for the dirty-tracking overrides. These names say nothing about the value being passed. When someone reads the class, steps through it in a debugger, or compares it with the sibling federated-user proxy classes, they have to work out what each argument means from the method name. The parameters should carry meaningful names that match the property they set, such as `clientScopeId` and `defaultScope`, or the role they play, such as `attributeName` and `suspend`. The class's behaviour must not change.

Right now every mutating method in this proxy passes its argument straight into `dispatch`, wrapped in a one-element `Object[]`, along with the matching static `Method` field and `$$_hibernate_interceptor`. The dirty-tracking overrides just call `super`. Nothing is wrong in behaviour. The parameter names, though, are generic labels taken from the type: `string` in `setClientScopeId`, `$$_hibernate_write_clientScopeId` and `$$_hibernate_trackChange`, and `bl` in `setDefaultScope`, `$$_hibernate_write_defaultScope` and `$$_hibernate_suspendDirtyTracking`. Other proxies in the project use `parameter`, `s` and `b` in the same places, and they are getting the same treatment. So the goal is one naming convention across all of them.

My approach is to rename each parameter after what it carries. The setters and write methods take the property name: `clientScopeId` and `defaultScope`. For the tracking overrides I use names that describe the argument's role. `$$_hibernate_trackChange` receives the changed attribute's name, so I call it `attributeName`. `$$_hibernate_suspendDirtyTracking` receives a flag, so I call it `suspend`. I reuse exactly the names the sibling proxies are adopting so the classes read alike. I thought about a uniform name like `value` everywhere. It would still hide meaning, and the property names are already in the method names, so using them costs nothing.

Each rename has to reach every use of the parameter. In the setters and write methods that is the `new Object[]{...}` array passed to `dispatch`. In the overrides it is the argument forwarded to `super`. Every method here uses its parameter exactly once, so each rename needs one matching edit in the body. If I miss one, the compiler reports an unresolved symbol, so a stale reference cannot survive quietly. Parameter names are not part of the Java method signature, so overriding, dispatch through the reflected `Method` objects, and callers stay the same. I leave the getters, `equals`, the static `Method` fields and the interceptor handling alone. I also leave the methods in this class whose parameters are not part of this rename, such as the realm setter, which probably has its own signature worth checking separately. That keeps the change limited to naming.

There is no behaviour to pin down with a new test. What matters is that the class compiles, and that the existing persistence tests for default client scope mappings still pass. Those tests exercise setting `clientScopeId` and `defaultScope` through the proxy and check that dirty tracking still records changes. That confirms the values still reach `dispatch` and `super` unchanged.